The toast surface code is very hard to follow. Its parameters carry names that have nothing to do with what they hold: an elevation is called `weight`, shadow colours are called `fillColor` and `borderColor`, and animation durations are called `minWidth` and `minHeight`. The dismissing flag goes through `selected` and `isEnabled()`, while the swipe flag is also named `selected`, one layer up. Worse, dismissing or removing a toast targets the queue by its title, so two toasts with the same title can affect each other. I want the names to say what each value means, and each toast to act only on itself.

Right now `SurfaceContent` takes more than twenty constructor values and forwards them to `ToastHost.showToastItem`. Almost every hop renames them into something misleading. `rowCount` becomes `kind`, although the KDoc on `showToastItem` says it is the toast's place in the stack. `weight` becomes `mapper`, which is the elevation in dp. `fillColor` and `borderColor` become `colorMain` and `colorIcon`, which are really shadow colours. `minWidth` and `minHeight` become `showProgressIndicator` and `type`, which are the enter and exit times in ms. The flag that drives the slide-out comes from `source.isEnabled()` and lands in a parameter called `selected`. Meanwhile this class's own field named `selected` is passed as `trailingIconDesign`, which is the swipe-to-dismiss switch. The KDoc is the only thing tying these names to their meaning, and anyone editing the code has to keep that table in their head.

The functional problem sits in the two action helpers. `notifyPrimary` calls `listener.dismiss(item.title)` and `notifySecondary` calls `listener.remove(item.title)`. If the queue matches on that string, then two toasts that share a title (for example two "Saved" toasts) are indistinguishable. Dismissing or removing one probably hits the other as well, or hits the wrong one. The item needs a per-toast identity, and the queue should be addressed by `item.key`. I should confirm that `ToastItem` exposes `key` and that `SnackbarQueue.dismiss` and `remove` accept it.

I am renaming the whole chain to the vocabulary the KDoc already uses rather than only adding comments. That covers `queue`, `expanded`, `stackIndex`, `maxVisibleToasts`, `widthPolicy`, `swipeable`, `elevation`, `shadowAmbientColor`, `shadowSpotColor`, `enterMillis`, `exitMillis`, `heights`, `border`, `iconSlot`, `messageSlot`, `actionSlot`, `closeButton`, `onDismiss` and `onRemove`. Once the names are honest, the KDoc on `showToastItem` can shrink to the few facts the names cannot carry: the units, the stack-index convention, and the desktop no-op for `swipeable`. In the same spirit, the data source accessor becomes `isDismissing()`. Wherever `DataSource` is defined, it has to follow that rename, along with any other implementers.

Order matters because `SurfaceHost` builds `SurfaceContent` positionally, with `source` wedged in fifth place. Renaming constructor parameters keeps positions intact, so the call compiles as long as I rename in place and reorder nothing. Even so, I will re-check each positional argument against its new name, since a silent swap of two `Int`s or two `Long`s would still type-check. `ToastContent` gets the same treatment: `block1`, `block2` and `block3` become `actionSlot`, `iconSlot` and `messageSlot`, and `action` becomes `closeButton`. The declared order stays action, icon, message, even though the row renders icon and message on the left and the action on the right. Callers that pass those by name will break and need updating.

I keep the existing `remember(queue, item)` keying for both lambdas. That keeps their identity stable across recompositions, and they are rebuilt only when the queue or item changes. The shown item and dismissing flag keep coming from `source`, while the width, shape and padding builders are still evaluated against the `item` field, so that split is unchanged.

Tests should pin down three things. First, with two queued toasts sharing a title but with distinct keys, invoking one toast's dismiss affects only that key, and so does the remove callback. Second, `onDismiss` maps to `dismiss` and `onRemove` maps to `remove`, and they are not swapped. Third, the slide-out is driven by `source.isDismissing()` rather than by `swipeable`. A quick check that enter and exit durations and shadow colours reach `showToastItem` in the right slots would catch positional mix-ups.